Several home-screen behaviours have no test coverage. The message centre should show "加载失败，点击重试" in its footer when a page of messages fails to load, and tapping the footer should fetch that page again. The two older home pages, which no tab shows any more but which still ship, need checks too. Their scan button should open the scanner once the camera is allowed. A picture note that can't be downloaded should close the progress dialog and say why. A failed location fix should keep the stored longitude and city on every home page. These are the cases users see when the network is poor, so they should not regress unnoticed.

The home tests currently reach everything through MainActivity and HomeFragment_3. The `notes` helper finds the latest-notes list by calling `Screens.fragment(main, HomeFragment_3.class)` and reading `rcv_zuixin_biji` from that fragment's view, then waits until the list holds the expected number of children. That is fine for the page a tab shows. HomeFragment and HomeFragment_2 are never reached this way, though they still carry their own scan, note and location code. HomeFragment_2 is also being edited alongside this work, so it needs tests of its own.

To reach the older pages, I'll add one to the activity's `android.R.id.content` with `commitNow`, so its view exists straight away, and then read the same list from that view. I'll split `notes` so the waiting part takes a `View`. The existing HomeFragment_3 path and the new hosted path then share one wait loop rather than copying it. The alternative would be a test-only activity for each fragment, but hosting inside MainActivity keeps the signed-in state, the location permission and the toast shadow the other tests already rely on.

The message-centre test follows the pattern used for paging elsewhere. It seeds twelve messages, opens NewMsgActivity, and waits for the first rows. Inside `TestServer.unreachable`, it counts toasts and scrolls to position 10 so the next page is requested, then waits for a new toast. After that it expects the footer text "加载失败，点击重试". Tapping the last child should retry, giving an item count of 13, probably twelve rows plus the footer, and "消息1" at index 11, since the newest come first. Recording the toast count before the failure matters, because earlier toasts would otherwise satisfy the wait too early.

For the scanner on HomeFragment_2, I tap `iv_in_book_add`, allow the camera, and answer the permission request through `main` with PERMISSION_GRANTED. The next activity started for a result should then be CaptureActivity. HomeFragment_3 now guards against an empty `grantResults`. Whether the older pages do the same still needs a look, but a granted answer does not depend on that.

For the failed picture download, I make a type "3" note whose URL points at `/files/missing.png` on the test server. I run the same steps over HomeFragment and HomeFragment_2: host the page, tap the row's `tv_is_to_str`, wait for a new toast, and assert that no dialog is left showing. HomeFragment_3 now dismisses the progress and shows a toast in `onError` and `onCancel`. The older pages probably need the same fix, and this test is what will show it.

For the location case, I store "116.39" and "北京市" under `Longitude` and `cityName`. Then I build an AMapLocation with ERROR_CODE_FAILURE_CONNECTION and deliver it to each page's listener. HomeFragment_3 is already added; the other two get hosted only if they aren't yet. The listener is a private field, so I read `locationListener` by reflection. I still need to confirm that all three pages name the field that way, or the test fails on lookup rather than on behaviour. After each call, both stored values must be unchanged. The test pins down that a failed fix never overwrites the saved place with empty or zero values.